The adapter code reads worse than it should. CompressVideoAdapter uses a bare -1 to mean "no row selected", and it keeps a cast that adds nothing. Sibling adapters have confusing local variables and parameter names that shadow fields, plus a raw 0 where a color is meant. Please tidy these so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CompressVideoAdapter, selectedPosition starts at -1, and updateProgress checks previous != -1 before refreshing the old row. The -1 stands for "nothing selected yet", and RecyclerView already names that value NO_POSITION. Using that constant in both the field and the check, plus importing RecyclerView, makes the meaning explicit without changing any value. I'm not adding a new sentinel of my own, because that would just duplicate the framework's. In convert, getView on BaseViewHolder is generic, so the cast to QMUIRadiusImageView2 is noise and can go. The comment about starting at -1 still holds, since NO_POSITION is -1.

The other adapters need the same kind of cleanup. CheckAdapter copies selectedPosition into a same-named local and can just compare directly. WatermarkColorAdapter's bindColor should call its int parameter color and its view bgView. TypefaceAdapter's getTypeface parameter shadows the selectedPosition field, so I'll rename it to position. Its 0 background becomes Color.TRANSPARENT, which is the same value. Every edit keeps behaviour the same. A test should pin down two things: no row shows status until the first updateProgress call, and on a second call the old row refreshes along with the new one.